The story screen wires its list adapter to the recycler view directly inside the fragment. Other screens now route actions like this through one shared dispatch path. The story list should be set up the same way, so the behaviour lives in one place and still shows the stories.

Right now onCreateView in StoryFragment inflates FragmentStoryBinding, stores it in _binding and calls adapter.attachRecyclerView on binding.recyclerView itself. AddPressureActivity's save logic and the ad revenue tier handling are moving into the shared PairDispatchRunnable, which picks its action from an integer code (3 for saving, 13 for paid impressions). I am giving the story list its own code, 4, and passing the adapter and the fragment. I reuse this existing dispatcher instead of adding another helper so that all these actions go through one entry point.

The runnable gets the fragment, not the binding, so case 4 probably has to reach the recycler view through the fragment's _binding. That only works because _binding is assigned before the call, so the order must stay that way. I need to check that case 4 calls attachRecyclerView with the same adapter and view as before. A test should create the fragment's view and confirm the recycler view has this adapter attached.